Usage that continues past midnight is not counted correctly per day. If an app is opened late one evening and used into the next morning, the minutes after midnight seem to go missing from the later day, so daily totals come out too low. Each day should show exactly the part of such a session that falls within it, with a session across midnight counting on both days.

Right now the loop calls `sessions(manager, dayStart(day), dayStart(day - 1), now)` separately for every day, and each call only sees events inside that one day's window. From the tail of `sessions`, a session still open at the window's end is closed at `Math.min(end, now)`, so the evening half of an overnight session is kept. The morning half probably is not: its start event lies before the window, so the later day likely sees only a close with no matching open and drops that time. Widening each day's query by some lookback would still leave an arbitrary cutoff. Instead I query once over the whole range, from `dayStart(DAYS - 1)` to `dayStart(-1)`, which builds complete spans, and then cut those spans into days with a small `clip` helper. It keeps a span only if it overlaps the day (`span.m > start && span.l < end`) and clamps both ends to the day's limits. The `packages` set is then built from the keys of that single result rather than merged day by day.

With strict comparisons, a span that only touches a day boundary adds nothing to the neighbouring day. A span inside one day stays as it is. `clip` reuses the existing `add` helper. This also makes one usage query instead of `DAYS` of them. A test should pin down that a session from 23:30 to 00:30 gives 30 minutes on each of the two days, and that a session ending exactly at midnight adds nothing to the next day.